In Level36, the branches that turn the ticked options into an entry in yourAnswers give the same local string a different numbered name in each branch (item, item1, item2). This makes the code harder to read and compare with the other levels. The same name should be used throughout, and the recorded answers must not change.

Today the answer-recording code in Level36 picks a branch by ticks.size(). One branch builds a string named item. The two-tick branch builds "[" + first + ", " + second + "]" into item1. The branch for three or more ticks uses ticks.toString() into item2. Each string is added to yourAnswers and logged. The numbered suffixes suggest the three values are different kinds of thing, but they are not. Each local lives only inside its own else-if block, so one name, item, can be used in all of them without a clash. That matches the first branch and is clearer than numbering.

This is only a rename. The strings, the branch conditions and the Log.e calls stay exactly the same. Other levels such as Level29 are getting the same kind of cleanup in their own naming, so I leave them to those edits. A test should check that zero, one, two and three-or-more ticks each still add the same string to yourAnswers as before.